The ad loader subclasses override two methods whose names don't match what they do. `notifyRelease` actually starts an ad load through the SDK, and `getSlotId` actually returns a bidding token from `TTAdSdk`. Callers and maintainers are misled by these names. The method names should describe what the methods really do.

In `ExpressAdLoader`, the override named `notifyRelease` builds an ad slot with `buildAdSlot3`, creates the ad native via `createAdNative2`, and kicks off a load. The override named `getSlotId` calls `TTAdSdk.getAdManager().getBiddingToken(buildAdSlot3(), true, 9)` and times the call. Neither releases anything or returns a slot id. The same mismatch shows up in every `BaseAdLoader` subclass, including `TtNativeAdLoader`, `ExpressBannerAd`, `FeedAdLoader`, `CsjSplashAdLoader` and the others. I'll rename them to `loadFromSdk` and `getBiddingToken` and leave the bodies exactly as they are.

This is a pure rename. I'm not adding new methods that forward to the old ones, because the old names would keep the confusion alive. Because each method carries `@Override`, the abstract declarations in `BaseAdLoader` have to be renamed too, and every subclass together, or the build breaks. Every call site that invokes these through the base type, probably in the loading and bidding flow, also needs updating. A test should check that calling `loadFromSdk` still triggers the SDK load, and that `getBiddingToken` still returns the SDK's token unchanged.